The parcelable model classes type their default-argument marker parameter with a project-local `unnamed.ConstructorMarker` rather than the Kotlin standard library's marker type. Kotlin callers then cannot reach these constructors as expected. They should take the standard Kotlin marker, consistently across all the model classes.

In FlashViewCellOnClickData, the nested CREATOR has a public constructor that takes a ConstructorMarker and just delegates to this(). The static CREATOR field calls it with a null cast to that same type. The marker type comes from unnamed, a local package, so this synthetic constructor signature does not match what Kotlin expects. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the constructor parameter and the null cast. The cast has to change too, or the call no longer resolves.

I'm not adding a local alias or keeping both overloads. A second overload would make an uncast null-argument call ambiguous. The same swap runs through the sibling models: the CREATORs, the mask-based default constructors and CompositeItem's Companion. I also need to check that every remaining reference to unnamed.ConstructorMarker is gone. A test should parcel an instance, read it back through CREATOR and confirm the int survives and the two instances are equal.